The enemy and player sprite code is cluttered with explicit float casts that do nothing and with "else if" branches that re-test the negation of the preceding "if" on the same facing flag. This noise hides the real logic and draws IDE and lint warnings. I want these spots simplified, starting with Bird's timing, movement and hit-box code, while keeping movement and collision behaviour exactly as it is.

In Bird.calc, elapseTime is built by casting the long difference of getElapsed and _lastGameTime to float. Java already widens a long to float on assignment, so the cast does nothing. The hit-box code wraps expressions like _x - _birdBmp.getWidth() / 2 + 13 in a float cast. The neighbouring rect.top line assigns _bottom plus an int without one, so _x is probably already a float and the cast adds nothing. In the horizontal move, the inner branch is "else if (!_isFacingRight)" straight after "if (_isFacingRight)". That test is always true when reached, so a plain else says the same thing more clearly.

The one thing to watch is integer division. getWidth() / 2 is computed in int both before and after, because the cast only ever applied to the whole result, so truncation does not change. The same holds for PlayerSprite's getHeight() / 2 and halo centre terms. Its fallAccel /= int product is a float compound division either way. SnowMan, Candy and PlayerSprite get the same cleanup. A test should pin down that Bird's positions and hit-box rectangles for both facings match the current values frame for frame.